When the battery alarm fires, the caller's choice about whether to play the power-connected sound is ignored. showAlarm takes a boolean that is documented as unused and is never passed to the audio service. The alarm's audio should follow that choice so the right sound plays.

Right now showAlarm(Context, int, boolean) takes a third argument named checkForRate, and its Javadoc says "not used". The method builds an "action_audio_play" intent, but the Bundle only carries "aboveBatteryLevel". Whatever callers pass is thrown away, so the audio service cannot tell whether it should use the sound chosen for power connection. I'll rename the parameter to playSoundOnPowerConnected so the signature says what the value means, update the Javadoc, and put it into the same Bundle under a matching key. Sending it alongside the existing extra fits the current intent and avoids a second action name.

AudioService probably still needs to read the boolean with a sensible default, and I should check each caller to see what it passes today, since until now the value had no effect. A test should confirm that the started intent carries both extras with the values passed in.